In Help and support, tapping a help link opens its page inside the app's in-app web view, and every page opened there gets the app's "RetailerWebviewReact" JavaScript bridge, whatever site it comes from. That bridge hands out the retailer's access token and balance. Only pages from sites the app already treats as trusted should get it. When a trusted page links to an outside site, that link should open in the phone's browser rather than inside the bridged view. Trusted pages and links within them should keep working as they do now.

Right now `FragmentWebView.init()` calls `addJavascriptInterface` with the "RetailerWebviewReact" name on every view it builds, before it looks at what will load. `loadWebView` then sets a plain `WebViewClientPayment` and loads the URL. The interface is tied to the WebView, not to one page. So any URL passed in through `KEY_URL` gets the bridge. So does any page the user later reaches by following links inside the view. I need to handle both the page the view starts on and where the user goes from there.

For the first part, I'll read `KEY_URL` from the arguments in `init()` and add the interface only when `SecurityUtil.isTrustedUrl` accepts that URL. If the arguments are missing, the view gets no bridge. For later navigation, I could drop the interface with `removeJavascriptInterface` once the view leaves a trusted page. That only takes effect on a later load, and it would still leave an outside site inside the app. Sending the link out is simpler. I'll subclass `WebViewClientPayment` anonymously inside `loadWebView` and override both `shouldOverrideUrlLoading` overloads: the `WebResourceRequest` one and the older `String` one. Each calls `super` first, so the payment handling is unchanged, and only then checks whether the link leaves a trusted start page. If the start URL is trusted and the target is not, I'll pass the target to `Util.openBrowser` and return true. A page that started untrusted never had the bridge, so its links can stay in the view. Links from a trusted page to another trusted URL also stay in the view.

One edge case is that the check uses the URL the fragment first loaded, not the page currently shown. That is fine, because it only matters while the view holds the bridge. I still need to confirm that `Util.openBrowser` starts an ACTION_VIEW intent and handles a null activity sensibly.

The tests belong with the help-and-support tests. They open the screen with the category request refused, then put a `FragmentWebView` into `frag_container` with a given URL. One test checks that an untrusted URL loads but the bridge is absent. The other checks that a trusted URL has the bridge, that a link on the same trusted site is not overridden, and that a link to another site is overridden. It also checks that this starts an ACTION_VIEW intent with that link as its data. Using the `String` overload in the test keeps it simple, but both overloads route through the same helper.